The composable slot dispatcher still calls the Compose runtime's internal flag helper directly, casts its state argument to the Compose runtime's MutableState, and imports ComposableLambda from Compose's internal package. It also pulls VennSharedPreferences and ColorUtils2 from their old packages. Sibling lambda classes such as the story and label lambdas are moving to the project's own runtime, drawing and prefs types, so this dispatcher should do the same. It should keep forwarding recompose flags exactly as today, and it must keep routing every slot to the same parameter of each target composable.

Today ComposeSlotLambda is one Function2 that switches on a variant. In each case it casts five generic slots, first through fifth, plus an int, and re-invokes one composable. Almost every case computes its flags with RecomposeScopeImplKt.updateChangedFlags(this.intArg | 1). Case 4 passes intArg as a value argument and uses updateChangedFlags(1). Case 3 casts first to androidx MutableState and fifth to Compose's internal ComposableLambda before calling ChatWindowHolder.ChatWindow. Case 17 casts third to VennSharedPreferences, and case 1 calls ColorUtils2.FavouriteBrandsList. Both of those come from packages that are being retired.

The need comes from the surrounding moves. ComposeStoryContent already uses runtime.ComposerUtils and runtime.MutableState2. The label lambdas now take drawing.ComposableLambda and call ComposerUtils. Once ChatWindow and the other targets take the new types, this file's casts and imports stop matching, because it is the only place that still names the old ones. I mean to swap only the imports and helper calls. Every slot cast and argument position stays as it is. ColorUtils2 moves to the colors package, VennSharedPreferences moves to prefs, MutableState2 replaces MutableState, and ComposableLambda now comes from drawing.

One thing needs a decision. ComposerUtils shows two spellings: the story lambda uses updateFlags, and the label lambdas use updateChangedFlags. I am following ComposeStoryContent and using updateFlags, since that class has the same shape as this dispatcher (stored int ORed with 1, or a fixed constant). Before I commit to it, I still need to check that updateFlags and updateChangedFlags compute the same thing as the old runtime helper. If updateFlags only sets a bit or masks differently, every restart here would pass different flags, and the difference would be hard to spot. Keeping the androidx helper in this one file is the other option the code suggests. I am rejecting it, because the point of the move is that these lambdas stop depending on the runtime's internal entry points.

The edge cases are the ones the existing comments already call out, and none of them should move. Case 0 ORs 1 into intArg, so a captured 0 still arrives as updateFlags(1) and a captured 6 as updateFlags(7). Case 4 keeps its constant 1 and still passes intArg as a plain value parameter. Case 1 keeps its swapped order, with second holding the List and third holding the theme. Case 7 takes its Modifier from fifth, case 8 puts third last as a Function1, and the default case casts fifth to String. Cases 14 and 15 do not call the old helper or use the old types, so they need no change.

Other files have to line up as well. ChatWindowHolder.ChatWindow must accept MutableState2 and drawing.ComposableLambda. StorePasswordForm must take the VennSharedPreferences from the prefs package. FavouriteBrandsList must resolve from colors.ColorUtils2. Every constructor that builds this lambda for variant 3 must store a MutableState2 in first. If any caller still stores an androidx MutableState there, the cast fails only when that slot recomposes, not at compile time, so I should search the constructors for variant 3.

A test should pin down, for a few representative variants (0, 3, 4 and the default), that the target receives the expected flags for intArg values 0 and 6. It should confirm that case 4 always receives the flags for 1 whatever intArg holds, and that intArg still arrives as its value argument. A check that variant 3 accepts a MutableState2 and a drawing ComposableLambda without a ClassCastException, and still forwards the Router and String slots unchanged, would catch a mismatched caller early.